The spacing decoration decides whether the list is vertical by comparing getOrientation() with the bare literal 1, and a comment has to explain what 1 means. That is fragile and hard to read. The check should use the named RecyclerView orientation constant, with the same behaviour for both orientations.

Right now the offset computation in DpadLinearSpacingDecoration checks dpadRecyclerView.getOrientation() == 1. In that branch, perpendicularEdgeSpacing goes to rect.left and rect.right, and the main-axis offsets go to top and bottom. The comment is there to say that 1 stands for RecyclerView.VERTICAL, and so main-axis offsets go to top and bottom. Nothing is broken today, but the literal hides the intent. It would also silently go wrong if the orientation were ever something other than that constant.

I'll compare against RecyclerView.VERTICAL directly and shorten the comment. I'm keeping the equality check rather than inverting it to test for horizontal, so the branch order and the isLast/first-item logic stay the same. The file has to resolve RecyclerView, so I need to check that it is imported or add the import. A test should confirm that vertical layouts still get left and right perpendicular spacing with top and bottom edge offsets, and that horizontal layouts take the other branch.